The splash screen misbehaves when the user leaves it early. If the splash is closed or destroyed before the backend check returns, the late response still runs. It can go on to the next screen, or try to show the VPN-required dialog on an activity that no longer exists. Every check also builds a fresh network request queue. The bottom layout's fade-in also never shows, because the heartbeat animation cuts it off at once. A late answer for a splash that is gone should do nothing. Network requests should share one queue across the app. The fade should play in full before the heartbeat begins.

Right now `SplashActivity` sends a `StringRequest` through `Volley.newRequestQueue(this)`. That builds a new queue, tied to the activity, on every check. Its success and error callbacks end in `proceedToNext()` or `showVPNRequiredDialog()`, and neither checks whether the activity is still alive. If the user backs out or the system destroys the splash before the response lands, `proceedToNext` still builds `splashRunnable` and goes on to route. `showVPNRequiredDialog` still calls `new AlertDialog.Builder(this)` on a dead window. I'll add an early return on `isDestroyed()` at the top of both methods. That is the narrowest point: every path from the response goes through one of them. Cancelling the request in `onDestroy` would be an alternative, but the guard also covers answers already queued on the main thread.

For the queue, I'll route the request through the shared `VolleySingleton` via `addToRequestQueue`. That stops one queue with its own threads being spun up per check and kept by a throwaway context. `TopReferrersTabFragment` gets the same switch, plus null-context checks around its toasts. The singleton probably needs to hold the application context, not the caller's; that still needs a look. The separate animation bug is that `bottomLayout.startAnimation(heartAnim)` runs right after the fade starts and replaces it. I'll post the heartbeat on the handler, delayed by `fadeAnim.getDuration()`.

The test should build a splash and destroy it while the stub backend is held back. Then it lets a later splash's answer go through, idles the main looper, and asserts that the destroyed activity started no next activity. A matching test for `MainActivity` can check that a late bad answer does not add a second toast.